The query model classes for the investment-idea ("WelveLio") GraphQL queries do not agree on how annotated constructor properties are laid out. Some multi-line data class constructors put `@JvmField` on the same line as each `val`. This shows up in the guest single-idea query's Instrument, ChapterMetadata, MarketDatum and WelveLio classes, and in the sibling list and single-idea queries. I want every multi-line constructor in these query classes to follow one style: the annotation on its own line, the property declaration on the next. Behaviour and the Java-visible API must not change. The goal is consistent formatting, so later edits produce small, readable diffs.

The guest single-idea query, GetGuestWelveLioQuery, nests several data classes whose constructors span many lines: Instrument, ChapterMetadata, MarketDatum and WelveLio. In each of them every parameter is written as `@JvmField val name: Type` on a single line. The short classes, such as Sector, Analyst, View, GetGuestWelveLio and Author, have all their parameters on one line. The sibling queries use the same inline style in their multi-line constructors: GetWelveLioQuery, GetGuestWelveLioListQuery and GetWelveLioListQuery.

The need is purely about formatting. A formatting rule that puts annotations on their own line for multi-line parameter lists would flag all of these, and a mix of styles makes any diff that touches one property noisier than it has to be. Nothing about the semantics is wrong. `@JvmField` applied to a constructor `val` means the same thing wherever the line break falls.

My plan is to split only the multi-line constructors. In each one the annotation goes on its own line and the `val` follows on the next, keeping each file's existing indentation. For GetGuestWelveLioListQuery that also means keeping the `public` modifiers, and in GetWelveLioQuery and the list query it includes the outer query's own `rq` or `request` parameter. I am not touching the single-line constructors, like Sector, Analyst, View and Author. Breaking those apart would make them longer for no gain, and wrapping a short class onto several lines is a different decision from placing the annotation. I also keep the parameter order, nullability and types exactly as they are, and the trailing-comma style of each file stays as well. In this file there is no comma after the last parameter, and none in GetWelveLioListQuery either; the other two do use one.

Edge cases are few. I have to make sure no annotation gets left off while the lines are split, and in particular that every parameter of the twelve-field WelveLio still carries `@JvmField`. Otherwise Java callers that read these as public fields would break at compile time. Parameter order matters too, because data class `componentN` functions and the adapters that construct these classes positionally depend on it.

The same reformat has to be applied across the related query files so they end up consistent. Other generated-style query classes in the module probably need the same treatment, which still needs a look. The adapters that build these objects should need no change, since constructor signatures stay identical. The comment in GetWelveLioListQuery mentions adding fields in WelveLioListAdapter2, and that is unaffected here.

For testing, compiling the module is the main check. If a test exists or gets added, it should confirm that the Java-visible fields are still present, for example by accessing `instrument.ticker` as a field from Java or by reflecting on the public fields of Instrument, MarketDatum and WelveLio. It should also check that an existing adapter round-trip still parses a sample response into equal objects. Running the formatter or lint check after the edit should report nothing for these files.